The coupon detail toggle in CouponClickListener sets the lytDetail visibility using the bare integers 0 and 8. It relies on a comment to say which is visible and which is gone. That is easy to misread and to get wrong when edited. The code should state the visibility meaning directly, with the toggle behaving exactly as it does now.

When action is 1, the listener flips the selected state of btnDetail and then reads it back. If it is now selected, it adds the holder's adapter position to expandedPositions and picks visibility 0. Otherwise it removes the position and picks 8. After that it calls setVisibility on lytDetail. The only thing that explains those numbers is the "(0 visible, 8 gone)" note in the comment above. I'll use View.VISIBLE and View.GONE instead, since View is already referenced through View.OnClickListener. They hold the same values, so runtime behaviour does not change. Once the constants are there, the parenthetical in the comment says nothing new, so I'll drop it and keep the note about the flip-then-read order. I'll keep GONE rather than switching to INVISIBLE so the collapsed detail still takes no space.

The select-coupon and gas-card listeners have the same literal pattern, so I'll clean those up at the same time to keep them consistent. The gas-card one should keep its explanation of why GONE is used. A test should pin down that toggling sets lytDetail to VISIBLE and adds the position, and that toggling again sets it to GONE and removes the position.